The upload dialog fragment is hard to read and maintain. Its lifecycle overrides, argument handling, dialog setup and LiveData observer all go through short, unclear names such as n0(), C3(), p3(), R1(), u1(), J2(), and types like y and m0. Nobody can tell at a glance what runs when. The upload helper classes it depends on are being moved to readable LiveData and RxJava names at the same time, so the dialog needs the same treatment. It must keep behaving exactly as it does now: upload from the given path, report success or failure, close itself, and stay a fixed-size dialog that can't be cancelled.

Today the dialog does five things. newInstance puts the image path and scene into a Bundle and hands it over through J2. initView reads them back through n0() and starts presenter.uploadImage only when the path is non-empty. initData observes presenter.uploader.resultLiveData with a y<Resource> whose a() method treats a null or non-SUCCESS Resource as failure, calls the optional callback, and then calls C3(). R1() sizes the window to 120 by 100 dp and turns off cancelling, and u1() applies R.style.MyMiddleDialogStyle through x3(0, ...). Each call lines up with a standard Fragment or DialogFragment API. n0() is probably getArguments, J2 setArguments, C3 dismiss, p3 getDialog, p0 getContext, R1 onStart, u1 onCreate, x3 setStyle. y is Observer with onChanged, and m0.a(this).a(...) is the ViewModelProvider lookup. I read each one from how it is used and from its signature.

The reason for the work is readability, and also consistency with the other upload code. MediaUploader's resultLiveData is becoming a MutableLiveData, and its posts move to postValue. The dialog therefore has to observe it through androidx.lifecycle.Observer and the observe method, or it won't line up with the new field type. I'll take the overrides by their lifecycle names (onStart, onCreate), swap the imports, and keep the bodies as they are. The other approach would be to leave the short names and add comments. That doesn't help the next reader, and it stops working once the collaborators stop using those names.

The main risk is that a renamed override no longer overrides anything, or hooks into a different lifecycle point. The @Override annotations will catch a signature mismatch. Beyond that I need to be sure onStart is really where the window layout belongs, and onCreate is where setStyle belongs. setStyle has to run before the dialog is created, so onCreate is the right place. For createPresenter, new ViewModelProvider(this).get(UploadViewModel.class) should scope the ViewModel to the fragment just as the old factory call did. I keep the literal 0 style argument, so the style and theme pairing is unchanged. The null check on getArguments stays, so with no arguments imgPath remains null and no upload starts. getDialog() in onStart is called the same way as before, and whether it can return null there still needs a look on its own.

Nothing in the flow logic changes. The success branch still requires a non-null response with Status.SUCCESS. The callback is still optional. dismiss runs after either outcome, and the comment in initData should name dismiss() instead of C3(). The sibling files (MediaUploader, SpineHeadCache, SpineResourceManager) are being moved to rx, LiveData and EventBus names alongside this one. Any remaining callers of UploadDialog or of its presenter's uploader probably need checking too.

A test should pin down the behaviour. With a non-empty path, uploadImage is called exactly once, and with a missing or empty path it isn't called. A SUCCESS Resource calls the callback's success path, while a null or error Resource calls onFailure, and the dialog dismisses in both cases. After start, the dialog window measures 120 by 100 dp and is neither cancelable nor closed by an outside touch.